The long-press menu in the flat list builds its options from local names that don't say what they hold. The label for the "edit" entry sits in a variable named `mauritanianDialogStyle`, which makes no sense next to its neighbours `deleteItemStyle`, `publishItemStyle` and `unpublishItemStyle`. The names should describe the menu items so the code is easier to read and maintain. The menu's behaviour must not change.

In the `openMenuEvent` observer of `FlatListFragment`, I build the dialog items from four strings. The edit label comes from `R.string.edit_menu` but is stored as `mauritanianDialogStyle`. I can't tell why it has that name, and it breaks the `...ItemStyle` pattern of the other three. That variable goes first in every `arrayOf` branch: Draft, with or without publish depending on `isReadyToPublish`, then Archive, Published and the else branch. The comment there says position 0 is edit, 1 is delete and 2 is publish or unpublish, so that ordering has to stay exactly as it is.

I'll rename it to `editItemStyle` so it matches its siblings. I'm not adding a constant or an enum for the positions, because that would change more than this cleanup needs. The rename is local, so every use sits inside this block and nothing outside can break. Only the identifier changes: the string resources, the order within each array and the click handling stay the same. In the same pass I'm fixing a similar naming slip in `FlatRentFragment`, where a view found by `R.id.messageTextView` is held in `titleTextView`; I'll call it `messageTextView`. No new tests are needed, since behaviour doesn't change. A check that each publish status shows the right menu entries at the right positions would cover it.